The speech scoring has three problems. When there is a long pause between two segments, the sentence-ending mark goes after the segment that follows the pause instead of before it. A recording with zero talk time gets a speed score instead of "0". A value that falls outside every configured section scores "0" instead of the dimension's minimum score. All three should be fixed so that transcripts and scores come out right.

In the pause loop, when `speech.beginTime - lastSpeech.endTime` exceeds `pauseDimen.maxValue`, the code appends the new segment's text followed by `punctuationEnd`. The pause, though, ends the previous segment. So the fix is to check whether the builder currently ends with `punctuation`. If it does, I replace that trailing mark with `punctuationEnd`. The new segment then gets the ordinary `punctuation`, unless it already ends in either mark. The builder may end in neither mark. That happens when the previous text carried its own ending, and then I leave it alone rather than guess.

For speed, `getTotalTalkTime()` can be 0. Then `minutes` is 0 and `speechCount / minutes` becomes Infinity, or NaN when `speechCount` is also 0. I return "0" before dividing rather than trying to make the section lookup cope with Infinity.

In the section lookup, a value that matches no section, with sections open at `minValue` and closed at `maxValue`, currently falls through to interpolation from zeros. That gives NaN, which is formatted as "0". I want such values to return `formatScore(dimen.minScore, fullScore)`. NaN keeps the existing path, which probably still yields "0". The comments need updating to match. Tests should cover three things: a long pause turns the prior comma into an end mark and adds a comma after the new text, zero talk time returns "0", and an out-of-range value gets the minimum score.